The seamless reader has two display bugs. On the last chapter of a manga, a page whose image failed to download is never fetched again when the reader comes back to it, so it stays blank. In the vertical pagination reader, a recycled row bound to a page whose file is not on disk yet keeps showing the image of whatever page it held before. The wanted result is that the failed page is retried when reached and that an unready row shows no other page's image, then shows the right page once it is there. Both cases need tests.

In BaseSeamlessReaderFragment, when the reader moves to a page and `nextChapter` is null, the code sets `lastChapterId` and returns early. The comment there already admits that this return also skips the page-image check further down. So on a manga's last chapter, a page whose download failed is never requested again. I want the prefetch of the next chapter (`AppendChapterLoader`) to sit in an else branch rather than end the method. That way the missing-next-chapter case falls through to the page check like every other case. Repeating the page check before the return would also work, but it would leave two copies of the same logic to keep in step.

The second bug is in the image loading for a holder. When `new File(uri).exists()` is false, nothing is decoded, and the holder keeps its old bitmap until `announcePageLoaded` redraws the view. In a list that recycles rows, that old bitmap belongs to another page. Clearing it with `holder.setBitmap(null)` in an else branch is enough, because the later redraw still fills it in.

I want a WatchActivityTest for each case. The first uses a one-chapter manga, starts at page index 2, and makes the path for page 2 fail. It moves onto that page and waits for `loaderPage` to finish, moves off, and clears the failure. It then waits until neither `loaderPage` nor `loaderChapter` is running, which it reads through reflection as an AsyncTask status, and comes back. The test asserts that a page bitmap appears. The second sets `pagination_vert` and waits until the chapter is stored. It renames page 2's file away, rebinds row 0 to position 2, and asserts the zoom view holds no bitmap. It then restores the file, rebinds, and waits for the bitmap to appear.